The fields of the SDK configuration object are named for things they don't hold. The facebook id lands in a field called privacyUrl. The Google Play base64 key sits in language. Product ids go into extraPackages and test user ids into blockedPackages. The test-user lookup is called containsIgnoreCase. Anyone reading or extending the loader, login or billing code has to trace every assignment to learn what a field really means, and that invites real bugs. Every field and the lookup method should carry names, and short comments, that match the server config keys they are filled from.

Today SdkConfig declares a block of networking-style fields: appKey, appId, notifyUrl, serverUrl, privacyUrl, loginUrl, payUrl and so on. It also has a second group: channel, token, showFloat, screenWidth, versionCode, debugMode, debugLogging and pendingAction. It has three string lists named blockedPackages, allowedPackages and extraPackages. The loader that fills the object never uses those meanings. It writes the "facebookId" key into privacyUrl, and the facebook block's fansPage, inviteButtonUrl, appLinkUrl and previewImageUrl into appKey, appId, channel and notifyUrl. It writes hidePayPage into debugMode, the language key into agreementUrl, publisher into supportEmail and copyrightIssue into versionCode. The "testUsers" array goes into blockedPackages. The billing manager reads the Google base64 value from sdkConfig.language and loops over extraPackages as product ids. The names mislead at every use.

The cause is just naming: the field list was never brought in line with the payload it receives. I will rename fields rather than add new ones next to the old. Adding alongside would leave two names per value and keep the misleading ones reachable. Each field becomes the key it is filled from. That gives fansPage, inviteButtonUrl, previewImageUrl, appLinkUrl, facebookId, language, publisher, hidePayPage, copyrightIssue, googleBase64, tapDb, fortumo, upay, bluePay and AppsFlyer values, shareLink, updateCustomerTime, payCloseType and a debug flag. The three lists become testUsers, loginList and productIdSet. The comments change to describe the real contents. For example, enabled now says the config has been loaded, and updateCustomerTime notes it is in minutes with 0 turning polling off. brandMode, brandName, loadingEnabled and safeArea already match their use, so they keep their names and comments.

The lookup method only ever searches the test-user list, so containsIgnoreCase becomes isTestUser with a uid parameter. Its behaviour stays the same. A null argument returns false without touching the list, and the match is still equalsIgnoreCase over each entry. The safeArea field keeps its empty Rect initial value, so readers still never see null. The package-private constructor is unchanged.

Every reader and writer of the old names has to move with this. ConfigLoader's assignments switch to the new fields. Its clear-then-fill of each list still runs only when the array is present, so a missing key keeps the previous load's list. GoogleIapManager switches to googleBase64 and productIdSet. The same confusion shows up in AppConfig's flags. LoginManager sets debug on a successful login and uses inited to mean bind mode. ConfigLoader passes loggedIn to ApiPaths.buildUrl where a debug flag is meant. I am straightening those out at the same time: loggedIn, bindMode and debug. Any remaining callers of containsIgnoreCase or of dropped fields such as token, showFloat or screenWidth still need a look across the project so nothing is left broken or silently reading a different value.

The main risk in a rename like this is swapping two fields by mistake. Several old and new names are crossed over: language used to hold the base64 key and now holds the language. A stale read would compile and quietly return the wrong value. So I will trace each key from the JSON parse to its consumer instead of trusting search-and-replace.

A test should feed ConfigLoader a sample config payload and assert several things. facebookId, each facebook sub-field, language, publisher, hidePayPage and copyrightIssue land in their same-named fields. The testUsers, loginList and product id arrays populate the matching lists. A missing array leaves the prior list intact. isTestUser should be pinned for a case-differing match, a miss and a null uid. The billing manager should read its base64 value from googleBase64 and not from language.